When notification settings are reopened or the screen is closed quickly, the delayed notification-permission request can still fire after the activity is finishing or destroyed. That can crash the app or show a prompt over a dead screen. The request should only happen while the screen is alive.

Right now, when `areNotificationsEnabled()` matches `wantsPushNotifications()`, the code creates a local `Handler` on the main looper and posts `requestNotificationPermission()` with a 500 ms delay. Nothing ever cancels that post. If the user backs out within that half second, or the activity is torn down for any reason, the runnable still runs against a finishing or destroyed activity. The handler is local, so `onDestroy` has no reference it could use to clear it.

I'll make the handler a field on the activity so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'll place that after `backPressedCallback.e()` and before `super.onDestroy()`. As a second guard, the runnable itself will check `isFinishing` and `isDestroyed`. That covers the window where the activity is finishing but `onDestroy` hasn't run yet. A test should finish the activity before the 500 ms delay elapses and check that no permission request is issued.